The agenda test drives the lane filter popup by hand. It finds the latest showing popup, locates the "Workshops" row, ticks its checkbox and taps Done, all with private helpers that only this test has. Other screens have the same lane filter: the in-event search results and the speakers list. Their tests now need to exercise it too. The popup interaction should live in one shared place so every test toggles a lane the same way and the agenda test stays short.

Right now AgendaJobsTest opens the filter with menuAction, then polls Robolectric's getLatestPopupWindow until one is showing. It finds the row text starting with "Workshops" with textStarting, walks up with rowOf, and clicks a checkbox found by its private findCheckBox. Then it taps the view with id R.id.a9, which is presumably Done, though the id name is unclear. The search and speakers tests want the identical sequence after clicking their own filter buttons. So copying it is the wrong move. I'll move it into AppDriver as toggleLane(name) and use a generic predicate-based find there instead of one walker per view type. In AgendaJobsTest this lets me drop findCheckBox and the CheckBox and PopupWindow imports, while textStarting stays for its other uses.

The shared version climbs from the matched TextView until its parent is a RecyclerView, rather than relying on this test's rowOf. That treats a row as the direct RecyclerView child, which probably holds for every lane list but still needs a look in each popup. It asserts on a missing popup and on a missing lane, with the missing-lane message naming the lane. Matching is by prefix, so a lane name that prefixes another lane name could hit the wrong row. The agenda test should still pin that hiding Workshops removes "Hands-on: Your First Patch" and keeps "Designing for Contributors".